Saving the TOTP shared secret after the biometric prompt does not build against the current repository and result types. It should store the encrypted secret through the repository's normal save operation, keyed by the lowercased email, and report success, so enrollment works again.

Right now `saveSecret` serializes the `TotpSecretHolder` and encrypts it. On `BiometricSuccess` it writes the result straight into `h.store` with `put`, then returns the bare `ActionSuccessResult`. The `ActionResult` hierarchy is now a Java interface in app.auth5, so the success object is probably a Java singleton reached through `INSTANCE`. The serializer likewise has to be taken from `TotpSecretHolder.Companion`. Reaching into `store` skips whatever the repository does on save. The repository's own `saveValue` is the proper entry point, and it now probably takes a key and a value.

The deleter and `ResolveSecondFactorUseCase` used a one-argument `saveValue` to drop an entry. They move to `removeValue` so `saveValue` means only storing. `SecretDecryptor` also switches to the Companion serializer so both sides agree on the format. The key stays the lowercased email, because a later save in any letter case must overwrite. A test should check three things: a save under a mixed-case address is found under the lowercase key, a second save replaces it, and the saved value decrypts back into the same holder.